On the Kanren performance application model, whether the reception is coloured and whether the reception label shows are exposed as getter-style functions. The rest of the model, such as Promotion.receptionEnabled, uses properties. Callers and bindings should read `colorReception` and `receptionLabelVisibility` as properties, with the same results as today.

Right now `getColorReception()` checks whether `uketsukeStatus` equals the raw status of `ApplicationStatus.WITHIN_TERM_AVAILABLE`, so an unknown code gives false. `getReceptionLabelVisibility()` checks the sale method against the pre-order, first-come and exchange kinds, and checks the sale status against a list of statuses. Both are derived flags, but they are written as `get…` functions. That clashes with how the neighbouring model exposes things like `receptionEnabled`. I plan to turn both into read-only computed properties with a custom `get()` and keep their bodies exactly as they are.

The JVM getter names stay `getColorReception` and `getReceptionLabelVisibility`, so Java and binding expressions probably keep resolving. Kotlin call sites that use the call syntax need to switch to property access, and I need to search for them. These properties have no backing field and sit outside the constructor, so the data class's equals and copy are unaffected. Serializers probably ignore them, but that still needs a look. A test should check that `colorReception` is true only for the within-term-available status and false for unknown codes. It should also check that `receptionLabelVisibility` gives the same result as before for each sale-method and status combination.